The notification view's setContent fails to compile against the current data binding. Assigning iconRes, subtitle and title on the binding as Kotlin properties no longer resolves. NotificationData callers across the app are also being brought back in line with its real field names. Notifications need to build again and keep showing the same icon, title and description text.

Right now setContent reads iconRes, titleRes, descriptionRes and descriptionFormatArgGetter from NotificationData and writes them to the binding by property assignment: binding.iconRes, binding.subtitle and binding.title. Those assignments don't resolve against the binding class. That probably means its generated variables only have Java-style setters that Kotlin won't treat as assignable properties here. The fix is to call setIconRes, setSubtitle and setTitle explicitly. The values passed in stay the same: an icon fallback of 0, the title resource (falling back to StringIds.empty) as the subtitle, and the description as the title, formatted with formatArg only when both formatArg and descriptionRes are non-null. I'm keeping the rest of setContent, including the tint and background logic, as it is.

Other callers need updating too. ReferAFriendViewModel and UnbundledArticlesViewModel have to use the titleRes, descriptionRes, notificationType, iconRes and autoCloseTimeInMillis names. A test should check that a NotificationData with and without a format arg puts the expected strings into the subtitle and title, and that a null iconRes yields 0.